The template-9 popup dialog crashes when a button's configured text color or background color string is not a valid color. Server-supplied colors can be malformed. The dialog should still show, and a button with a bad color should keep its default color.

In PopupTemplate9Dialog each button gets its text from getButtonDesc. If getButtonTextColor is non-empty, the code passes it straight to Color.parseColor for setTextColor. It also mutates the button's background GradientDrawable and, when getButtonColor is non-empty, sets its color with Color.parseColor. The TextUtils.isEmpty check only rules out null or empty strings. A value like "red2" or "#12345" makes parseColor throw IllegalArgumentException, which is uncaught here, so building the popup fails.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException and do nothing in the catch, so the layout's default color stays. Keeping the two catches separate means one bad color doesn't stop the other from applying, and the click listener still gets set either way. I'll add braces to the drawable if-block so the try fits inside it. The unchecked cast of the background to GradientDrawable stays as it is. A test should pin down three cases: a malformed text color, a malformed background color, and both together. In each case the dialog should render, keep its default colors, and the buttons should stay clickable.